In the screen that builds picture buttons from the "items" JSON settings, the loop's local variables are named `it` and `item`. It is hard to tell which holds the atlas image key and which holds the button name. The names should say what they hold, so the loop is easier to read and keep in step with the similar menu-screen code. Behaviour must not change.

Each entry in `items` has an `img` key. Today that key is read into `it`. The button name, `item`, starts as the same string and is replaced by the `name` field when that field is non-empty. `it` is then used for the `atlas.findRegion` lookup and the log line, and `item` becomes the button's name through `setName`. With two near-identical names, someone editing the loop can easily pass the wrong one, for example naming a button after its image when a custom name was set. I will rename them `img` and `name`, which match the JSON fields they come from. This is only a rename: the fallback from name to image, the lookup and the log output stay the same.

The menu screen has the same loop, and its `stop2` check for premium users reads the name variable, so it needs the same rename to stay consistent. Nothing new needs testing. Probably the most useful check is that button names still come from `name` when it is present and from `img` when it is empty.